The guest sign-up test stops once the login lands in the shell and the app's next start opens it. It never checks that the shell's session check holds with a real shop session. A login could put the user in the shell and then flip to the no-connection overlay without any test failing. The test should cover that the shell stays usable after login.

In GuestSignUpTest, the flow runs like this. The guest home opens sign-up, an OAuth code comes back through a melnovel://auth intent, and the WebView loads the finish URL. The test then sets only an sb-shop-auth-token cookie before firing onPageFinished. It waits for "Your label printer" and the shell_printers tag, asserts openRequest is null, and restarts the app. After the shell appears, its session check against the shop is never exercised. That cookie alone is probably not a session the test shop accepts, so a failing check would go unnoticed, or could surface as the no-connection overlay.

I'll also set shop.sessionCookie on the shop URL, so the shell sees the same session a real login would leave. Then I'll give the shell's asynchronous session check time to run. Polling nodes(activity) a hundred times with short sleeps lets the UI settle. After that I assert that UiStrings.englishStrings.noConnection is absent from the texts, and put the texts in the failure message so a failure shows what was on screen. I'm checking that the overlay is absent rather than waiting for some positive signal, because the shell looks the same whether the check passes or never runs. That means the wait has to be a fixed settle period. The header comment should mention that the session check holds. The restart check stays after this.